On the PUC return-to-depot add screen, picking a depot that fails validation still locks the depot field. This happens when the depot code is missing, blank, the text "null" or "0", or when no SAP code is found. The user sees the error snackbar but can no longer pick a different depot on that screen. On the payment entry add screen, an invalid pick shows the "field required" warning but still fetches bank details. A failed depot pick should leave the depot field editable and should not fetch anything.

In the depot-selection callback for the PUC return screen, the code validates `selectedDepoCode` and then `selectedSapCode` in an if/else-if chain. When a check fails it shows a snackbar and requests focus on `et_selectDepoName`, but it then falls through to the code after the chain. That code calls `setFocusable(false)` and `setClickable(false)` on the same field. So the error message and the field lock both happen, and the user cannot correct the choice. The comment there even says the lock applies "even when the checks above failed". The payment entry branch works the same way. Its else branch warns with `error_field_required`, then continues to the `!selectedDepoCode.isEmpty()` test. That test lets a code of "null" or "0" through, so it probably fires `executeToGetBankDetailsForPaymentEntryRequest()` for a depot that was just rejected.

The smallest fix is an early `return` after `requestFocus()` in each failing branch. I could instead move the lock and fetch calls into the success paths. But the code after each chain is shared tail logic, and returning early keeps it as it is while making clear that it runs only for a valid pick. I also need to rewrite the two comments so they describe the new behaviour instead of the old one. The rest of this callback should still get a look, to confirm nothing after the return was meant to run on failure.

For the edge cases, the PUC branch should show the SAP-code error and leave the field editable when the depot code is valid but the SAP code is "0" or null. A failed pick on the payment screen should show the warning and must not call the network check or the bank-details request. Tests should cover three things. First, after each failing input (null, blank, "null", "0") the field is still focusable and clickable. Second, a valid pick still locks the field on the PUC screen. Third, on the payment screen a valid pick still requests bank details and an invalid one does not.